In the map screen's "my location" handler, the camera update variable has the cryptic name `cu`. That makes the recentre logic harder to read and maintain. It should have a descriptive name. Behaviour must not change: the camera still recentres on the intent's destination at the same zoom level.

In the `rl_mylocation` branch of the click handling, the code builds a camera update with `CameraUpdateFactory.newLatLngZoom`, using the `latitude` and `longitude` from the intent and `zoomLevel`. The comment says this recentres on the destination at zoom 15, not on the device location. It stores the result in `cu` and passes it to `googleMap.animateCamera` only when `googleMap` is not null. Everything sits inside a try/catch that logs a warning through `DebugLog`. The only problem is the two-letter name, which tells a reader nothing.

I'm renaming it to `cameraUpdate`, which matches the type and the factory that produces it. The variable is local to this try block, so the declaration and its single use in `animateCamera` are the only two places to touch. Nothing outside the method can depend on the name. No test is needed beyond the build compiling, since the null check, coordinates, zoom and exception handling all stay as they are.